The app hands the SDK its startup values (app name, app key, platform, version name, database name and version, preferences name, API and CDN URLs), but SDK start-up reads them under different names. So the values never reach the places that use them. Each value the app provides at start must end up with its reader.

Today `SdkInitializer.init` reads `config.emptyText`, `basePath`, `apiKey`, `apiSecret`, `databaseName`, `databaseVersion`, `baseUrl`, `dlUsrImgUrl` and `prefsName`. The config object the app now fills names its fields by what they mean instead. So I map each one to its consumer:
- `appKey` goes to `AppConfig.emptyText`.
- `appName` goes to the storage base path.
- `platform` and `versionName` go to the API key and secret.
- `dbName` and `dbVersion` go to the `DatabaseHelper` statics.
- `apiUrl` and `cdnUrl` go to `PostEndpoints`.
- `prefName` goes to `UserPreferences.PREFS_NAME`.

The ordering constraints stay as they are. The database statics are still assigned before any PostDbHelper is built. `PREFS_NAME` is still set before `getInstance4(context).ensureInit()`. Where `config` itself is held still needs a look. `ServiceStarter` probably has to fill the new fields so that something real arrives.

A Robolectric test should run `ServiceStarter.configureAndStart` and then check every reader:
- `emptyText` equals the lowercased app name.
- The API key is "android" and the secret is the version name.
- The database is app_db at version 1.
- The base URL and derived download URLs match the backend.
- The preferences name is app_pref.
- The storage directory contains the app name.
- The server host comes from the stored username.